The inventory listener for Gui-held inventories carries clutter that makes it harder to read than it needs to be. There are single-use local variables for the clicked, top and opened inventories, and in the drag handler a nested check on the menu slot can never do anything. We want the click, open and drag handlers tidied up so their intent reads directly, with behaviour left exactly as it is. The same tidying applies to the similar pattern in Gui's slot removal.

Right now inventoryClick stores e.getClickedInventory() in a local only to compare it with null. It also stores the view's top inventory in a local only to read its holder, and openInventory does the same with e.getInventory(). In the drag handler's loop over raw slots, for each slot below the top inventory's size, the code fetches the current item into a local. It then runs a block that checks gui.getMenuSlot(slot) != null and, inside that, checks whether the same call returns null before continuing. The inner condition contradicts the outer one, so the continue can never run and the block has no effect. It reads as if slots were being filtered when they are not, which is misleading.

I'm inlining each single-use variable into the expression that uses it and deleting the dead nested check outright. I considered "fixing" it into a real filter that skips unmapped slots, but that would change which drags get cancelled, and the comment says both branches below cancel anyway. This is meant as a behaviour-neutral cleanup, so I'm not changing semantics. Once the locals are gone, the Inventory and ItemStack imports are unused and should be dropped. In Gui.removeSlot the existing local is used only for a null check, so it gets inlined too.

Edge cases to keep in mind: getMenuSlot is no longer called at all in the drag path, and it is probably a plain lookup without side effects. isSimilar still receives the inventory item, which may be null, exactly as before. A test should pin down that clicks with no clicked inventory are ignored, that drags into the top inventory are still cancelled, and that removeSlot still returns false for an unmapped slot.